The shared common library has reorganised its utilities. DrawableUtil now sits in the util_common.DrawableUtils package, and its shape factory is now called createShapeDrawable. AppLogger no longer offers a log method and is called with debug instead. Toasts are shown with showToast. The IM chat fragment, FG_ImChat_RecycleView, still calls the old names, so it no longer compiles against the current library. That blocks the whole app build. The chat screen needs to build and behave as before, with the same rounded background on the received-message bar and the same diagnostic logging.

Today FG_ImChat_RecycleView imports DrawableUtil from util_common. In initView it builds the background for ll_received_msg with DrawableUtil.createShape, passing RECTANGLE, color_05 for both colours, 0.0F and 14.0F. It also calls AppLogger.log in two places: the scroll listener, where it logs the first visible position, and the test-message thread, where it logs testMsgCount. The common library has moved and renamed these APIs, so every one of those references fails to resolve. The other fragments being updated alongside show the same mapping: the DrawableUtils.DrawableUtil import, createShapeDrawable with the same argument list, and ToastUtil.showToast.

I am doing a straight rename rather than writing a local drawable helper or a logging wrapper. The argument lists look unchanged, and a wrapper would only hide the library's real names. The ShapeType.RECTANGLE reference stays as it is, because ShapeType is reached through the DrawableUtil class. I still need to check that ShapeType is nested in the relocated DrawableUtil. The AppLogger import in this file is outside the part I am editing. Another fragment moves it from the logger package to the log package, so I have to check this file's import and fix it if it still points to the old package. ToastUtil is imported here as well, so any ToastUtil.show calls further down probably need to become showToast too.

Nothing about behaviour should change. The background keeps the same colours, stroke width 0 and radius 14. The scroll listener keeps casting llm to LinearLayoutManager for the log line, even when the layout is a StaggeredGridLayoutManager; I leave that unchanged. The check here is that the module compiles and the chat screen still shows the rounded background. If AppLogger.debug is filtered in release builds, those log lines may go quiet, which is acceptable for diagnostics.